This factory and its sibling Bundle factories use unclear names for their factory, provider and null-check types (e.b.Factory, h.a.Provider, Preconditions.e). They should use the standard Dagger and javax.inject types, so the injection code is readable and consistent across screens.

Today the factory implements e.b.Factory, takes an h.a.Provider for the activity, and passes instance.getExtras(activity) through Preconditions.e. The comment says that call exists so a missing Bundle fails here rather than reaching the presenter. The names do not show what the types are. I read them as Dagger's Factory and javax.inject's Provider, with Preconditions.e as the not-null check for provides methods. I am replacing them with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and using checkNotNullFromProvides, which throws NullPointerException on a null return. I prefer this to a hand-written null check because it keeps the same semantics as the library and the other factories.

The same edit has to go through the cashback, details, gallery, pincode, maintenance, tutorial and topup factories, some of which use e.b.c_2, e_2 and h.a.a. I still need to confirm that the Dagger and javax.inject dependencies resolve. The comment here still names Preconditions.e and should be updated to match. A test should pin down that the static provide method returns the exact Bundle from getExtras, and throws NullPointerException when the extras are null.